When a visitor request fails at the network level, the presenter's inline callback only hides the progress indicator and skips the shared failure handling that other requests get. Network failures here should go through the usual base failure handling before the progress is hidden.

Today the inline callback's onFailure in VisitorPresenter casts view to AttendanceView and, if it is not null, calls hideProgress. Nothing else happens, so the BaseCallback failure handling never runs for this request. The nested VisitorRequestCallback already extends BaseCallback and, going by its doc comment, runs that base handling before it updates the view. The gap is simply that the inline path never reaches it.

I could copy the base handling into the inline callback, but that duplicates logic. I could also swap the whole inline callback for VisitorRequestCallback, but I want to leave the response path alone. So I will let onFailure build a new VisitorRequestCallback and pass it the call and the throwable. It is an inner class, so it can reach the presenter's view. I still need to check that it has a no-argument constructor and that its onFailure handles a null view. The doc comment has to say that the inline callback now hands its failures to this class. A test should confirm that a failure runs the base handling and then hides the progress once, and does not crash when the view is null.